The alert dialog layout's view IDs use camelCase (dialogLine, tvDialogCancel, tvDialogContent, tvDialogOk, tvDialogTitle). That is out of step with the snake_case resource naming used elsewhere. The IDs should be renamed to snake_case so naming stays consistent. The dialog should keep working as before, and code should still reach the views through the same binding fields.

The binding's bind method looks up each child view by resource ID: dialogLine, then tvDialogCancel, tvDialogContent, tvDialogOk and tvDialogTitle. It casts the root view to LinearLayout for llDialogBg. It sets id before each lookup, so a missing view breaks out of the missingId block and the first missing one is reported. The need is only a naming fix. The layout's ID attributes become snake_case, such as dialog_line and tv_dialog_cancel, and every R.id reference has to follow them.

The field names stay camelCase, because view binding turns snake_case IDs into camelCase fields anyway. Callers using tvDialogOk and similar names therefore need no change, and the lookup order and null checks stay the same. The root has no ID lookup, so it is unaffected. The XML layout must be renamed in the same step. Any code that still refers to R.id.tvDialogOk or the other old names directly would stop compiling, so I still need to search the project for those. A test should inflate the dialog, bind it, and check that every field is non-null, with no NullPointerException reporting a missing ID.